Several feed screens still come up with missing dependencies. The filter-feed picker opens without search presenters for senders or groups. The feed event preview view has no event bus, client action handler, markdown renderer, branding styler or data manager. The comment reply area gets nothing at all, so replying from the feed's event detail can't work. The feed wiring also still carries an injection for the old job-title chooser, which should no longer be wired there. The feed component should supply everything these screens need, from the shared app graph, so they work like the rest of the app.

Today the feed injection interface hands out several screens' dependencies from `graph()`, but it falls short in three places. `inject(CommentReplyArea)` has a comment claiming only the base view's fields are injected, yet its body is empty, so the reply area gets nothing. The filter-feed picker and the feed event preview are not in the interface's supertypes at all, so nothing supplies their presenters or services. Meanwhile `inject(ChooseJobFragment)` still builds a `PickerSelections` singleton and a `JobTitleSearchPresenter`, and `elverix.ChooseJobFragmentInjector` is still listed among the supertypes. The job chooser should not be wired here any longer, much as the location chooser is being dropped from the chats wiring.

My plan is to keep the pattern used across the other injection interfaces. I add the picker's and preview's injector interfaces to the `extends` list and give each a default method built on `graph()`. For the picker, the static setters on `FilterFeedPickerFieldInjector` get two presenters: a `FeedSenderPickerPresenter` as the first search presenter and a `GroupPickerPresenter` as the second, both built on `syncManager()`. The preview is a view whose fields are plain public fields, so I assign them directly. Those are the event bus, `feedClientActions()` (so actions go through the feed's own handler), the markdown renderer, the branding styler and the sync manager. I could build a fresh client action handler instead, but reusing `feedClientActions()` keeps one handler for the whole feed.

For the reply area I fill in the base reply members through `ReplyMembersInjector`. The `ReplyPresenter` needs a `ConversationMessenger`, and I take that from `graph().single(...)` so the feed shares one messenger rather than creating another per view. The same goes for the `ReplyAreaCache`, which has to be a single instance so a draft survives. The messenger also feeds the `SybeZaPresenter` passed as the file store. Some of the setter names look mismatched with what they receive: `injectReplySession` takes the event bus, `injectEventBus` takes the markdown renderer, and `injectMessageHelper` takes the branding styler. I still need to check each setter's parameter type before trusting the names. If the types disagree the code won't compile, and the mismatch would then be in the wiring rather than in the names.

Removing the job chooser means deleting the default method, the supertype entry and the `elverix.ChooseJobFragment` import. `JobTitleSearchPresenter` stays imported, and I need to check whether anything else in the file still uses it or `PickerSelections`. Either way, I need to check that no other component still expects `ChooseJobFragmentInjector` to be served through this interface.

Other injection interfaces get the same treatment. Chats loses the location chooser. Login gains the debug menu dialog. Settings gains the connector web view and a `getDatabase()` for the push entry point. Widgets gains the illo explainer fragment callback. The graph must already expose everything I call: `messageUploader()`, `gson()`, `markdownRenderer()`, `brandingStyler()` and `context()`.

A test should build a `CommentReplyArea` through the feed component and assert that its presenter and helpers are non-null. Checking them one by one is what would catch an empty or mis-ordered injection. It should also assert that the picker receives two distinct presenters of the right types, and that the preview's five fields are all set. A second reply area should get the same messenger and reply cache instances, because those come from `single`.